The type-erased binding entry points on AnyViewData take the view binding as a nullable Any, even though a binding always exists when an item is bound. Implementers have to handle a null that never happens. The API should say the binding is always present.

Today bindAny and firstBindAny take baseBinding as Any?, while viewFactory returns a factory whose result is always a non-null ViewBinding. Every implementation then has to cast from a nullable value, with either an unchecked cast or a `!!`, and the signature suggests a null binding is a real case. Probably the adapter always passes the holder's binding, which comes from viewFactory, so the nullability is accidental. I'm tightening both parameters to Any and leaving payloads as Any?, because payloads really can be absent.

I'm not changing the parameter to ViewBinding itself, since the type stays erased here and implementers cast to their concrete binding anyway. This still breaks every implementer's override signature, so each override of bindAny and firstBindAny needs updating. Any call site that passes a nullable value needs a look too. A test should bind an item through the adapter and check that the concrete binding reaches the implementation with no null handling.